The home screen has gaps that users notice. The schedule detail dialog shows only the title and place, not the date and time. Pull-to-refresh shows no loading placeholders in the lists, and the reloaded data can end up duplicated instead of replacing what was there. A student with no schedules sees no clear empty state. The goal is a home screen that shows full schedule details, shows placeholders while refreshing, replaces the data cleanly on each refresh, and gives a friendly empty message with a header note when there are no schedules. Tests should cover each of these behaviours.

The existing home tests open the main screen, tap rows in `rvList`, and check the dialog that appears through `ShadowDialog.getLatestDialog()`. For the schedule dialog they check only `tv_title_dialog` ("Open House") and `tv_place_dialog` ("Gedung B"). Another test waits for a refresh to finish and reads some text from the first row of `rvSecondary`. Nothing checks the date or time in the dialog. Nothing checks what the lists look like while a refresh is running, whether a second load doubles the items, or what a student with no schedules sees. The production behaviour behind all of this probably needs work alongside the tests.

For the dialog, I want `tv_date_dialog` and `tv_time_dialog` filled from the schedule item, which the test fixes as "Selasa, 20 Agustus 2024" and "13:00 - 15:30". That means the dialog binding has to format the date in Indonesian and join the start and end times with " - ". The formatting code and the fixture data both need a look to confirm they produce exactly those strings.

For refresh, the likely cause of doubling is that each reload appends to the adapters' lists instead of replacing them. The same reset point is the natural place to put placeholder rows into both adapters while loading. I prefer having the adapters show `ShimmerFrameLayout` rows over a separate overlay, because the test can then check the recycler children directly. To catch the loading state, the test holds the `server` monitor while it pulls `swipeRefresh` and idles the main looper. That probably stalls the mock responses so the shimmer rows stay visible, which is worth confirming in the server helper. Inside that window, child 0 of `rvSecondary` and child 2 of `rvList` must be shimmer views. Afterwards I wait until at least five more requests have hit the server, refreshing has stopped, and `rvList` has exactly two children whose first one has `tv_item_title`. Then `rvSecondary` must report an item count of 2, with "Opening Ceremony" first. A count of 2 rules out doubling, and the child checks rule out leftover shimmer rows.

For the empty case, student "PPM-2024-0002" (group "Gugus Biru") has no schedules. `rvSecondary` should then hold exactly one row without `tv_item_title`: a dedicated empty view whose inner layout shows "Sepertinya kaka belum memiliki acara apapun" as its second child. The `txtJadwal` header should switch to a new string resource, `text_schedule_empty`. This needs a new view type in the secondary adapter, a layout for it, the string resource, and fixture data for that student in the mock server. The empty row must not appear while loading. The shimmer rows must also not be counted as real items once data arrives, or the count of 2 would fail.

The new tests need a few more imports: `shadowOf`, `Looper`, `ViewGroup`, and `ShimmerFrameLayout`. Every wait goes through `waitFor` with conditions on the views and the server request count, not fixed delays, so the tests stay deterministic apart from the server lock used to hold the loading state open.